The `get(int)` lookup in `PacServerReceptionUseValues`, and in the sibling enumerators, switches on bare numbers 0 to 9. The class already defines named integer constants for each value. The lookup should be written in terms of those constants, so that it cannot drift from them and reads clearly.

Right now `PacServerReceptionUseValues.get(int)` maps literal cases 0 through 9 to `_NONE_LITERAL`, `_N_LITERAL` and so on through `_U_LITERAL`. Any other int falls through to return null. Each literal probably has a matching int constant (`_NONE`, `_N`, `_L`, …) declared in the class. Those constants are what `getValue()` reports. The switch duplicates their values by hand, so if one ever changed, the lookup would silently disagree. I'll switch on the named constants instead. Because they are compile-time constant ints, they are legal case labels, and behaviour stays identical.

The same pattern exists in the other enumerators: display use, server organization, Socrate authorization and characteristic type. Those get the same treatment, and any other generated enumerators with number-literal switches still need a look. The trailing comment about values outside 0..9 returning null still holds. A test should check that `get(x.getValue())` returns `x` for every literal, and that out-of-range input such as 10 or -1 still yields null.